The `applyTheme` override in ActivityStatusBarLyrics names its second parameter `object`, a generic word that hides what it holds: the tag string that picks which view is being styled. Anyone reading or extending the theme handling has to work out that meaning for themselves. The parameter should read clearly as a tag, and theming behaviour must stay exactly as it is now.

`applyTheme(DialogBinder, Object, View)` compares its second argument with the strings "seekBar", "settingContent" and "settingGroup". For each match it styles the view and returns true. Anything else goes to `super.applyTheme`. The comment above the branches already calls this value a tag, but the parameter is named `object`, so the signature and the comment disagree. The name `object` also reads like the type `Object`, which makes the checks harder to follow. I'm renaming it to `tag` to match the comment. The type stays `Object`, because it is an override and changing the type would break the match with the base method.

The change is a pure rename inside one method. The parameter appears in the three `equals` checks and in the delegation to super, and each of those has to use the new name. Java parameter names are not part of the override signature, so the base class and other overriders need no edits. None of the styling changes: the thumb and progress colours, the corner radii, and the light and dark backgrounds all stay as they are. Because nothing behaves differently, no new test is needed. A compile check and a quick look at the themed seek bar and setting groups in both themes are enough.